The pay and share helpers hold on to the first context they receive, and only HomeTest clears them before each test. Any other test class built on AppTest can get a stale helper from an earlier test, which makes results depend on test order. Every AppTest-based test should start with fresh helpers.

PayHelper keeps its iwxApi, and WechatShareHelper keeps a private static "instance", across tests. Each is tied to whatever context first touched it. Today only HomeTest resets them, in its own @Before method. It nulls PayHelper.iwxApi and uses reflection to set WechatShareHelper's "instance" field to null. Any other subclass of AppTest that runs after a test which touched these helpers probably inherits a helper bound to a dead activity or application. That is a flaky, order-dependent failure.

The reset belongs in AppTest's setup, next to the existing clearing of SpHelper and MMKV, so every test gets it without having to remember. I move the two lines into AppTest's @Before and delete freshHelpers and its now-unused imports from HomeTest. The reflective reset stays, because the "instance" field is private. Its name is a string, so renaming the field breaks this only at runtime. A test that starts a WeChat share or pay in two successive tests, in two different classes, should pin this down.